The search screen's history behaviour has no test coverage. History entries should be deduplicated, with the newest search first. Tapping an entry should run that search again. A query that only publishers match should hide the book/publisher tab strip and the empty-state view. These rules need a regression test so that later changes to search or its persisted history can't quietly break them.

SearchActivity keeps its history as a semicolon-joined string in SharedPrefsConfig, read through getSearchString, and exposes it to the view as searchHistoryList. The existing test only covers the empty "no data" default text. I want one Robolectric test that drives the real entry path. It sets text on mSearchEdit, dispatches an Enter key, and waits until mAdapterList holds the single matching book. Searching "tide", "harbour", then "tide" again should leave the stored string as "tide;harbour;". Clearing the edit text should expose the list ["tide", "harbour"]. That pins both the deduplication and the newest-first order, including the trailing separator, which probably matters to the parsing code.

Next, performItemClick on mSearchHistory at position 1 should put "harbour" back into the edit text and reload "Harbour Lights". Typing "printed" exercises the case where only publishers match. I wait for mPublishList to have one entry and publishSuccess to be false, then expect mTabLayout and mSearchDefault to both be GONE. I use the existing waitFor helper rather than fixed sleeps, because results arrive asynchronously from the test back-end. Whether that back-end's fixtures actually give these match counts is something I still need to confirm.